Saving an edited admin account fails at the duplicate-name check: the query that looks for another account with the same admin name errors out instead of returning a result. Saving should work again, and should still reject a name already used by a different account.

In both save paths, the action builds a filter with `getOneSqlx` that matches `admin_name` and excludes the current record with an unqualified "id != ...". It then passes the filter to `adminManagerService.getOen`. That base query probably selects from the admin table under the alias `a` and joins another table that also has an `id` column. If so, the bare `id` is ambiguous and the database rejects the statement. The fix is to qualify the column as `a.id` in both places.

I am keeping the fix to the column qualifier rather than rewriting the service query. Other callers of `getOen` likely depend on its join. The unqualified `admin_name` still needs a look in case the joined table also has that column. A test should cover three cases:
- Saving an admin under its own unchanged name succeeds.
- Saving an admin under a name held by a different admin is rejected.
- Both save paths behave the same way.